The splash screen code in GameLogic draws the splash image with a bare numeric anchor of 3. A reader has to know the MIDP anchor bit values to see that it means "centred". The call should state its anchor in readable terms, the same way the rest of the drawing code is being cleaned up, without changing how the splash looks.

In GameLogic, the splash routine draws splashImage at half the screen width and half the screen height and passes 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is exactly HCENTER | VCENTER. That centres the image on the screen midpoint. The value is correct, but it is a bare number with no comment, unlike the commented 0x14 anchor in drawRegion and the 20/17/24 anchors in GameCanvas that are also being replaced with named constants. I will write the anchor as Graphics.HCENTER | Graphics.VCENTER, which evaluates to the same int, so the behaviour does not change.

GameLogic currently imports Font and Image from lcdui but not Graphics, so it needs that import. The 15-frame timing check and the resource loading that follow are unrelated, and I leave them alone. There is no edge case to handle. A test, or a quick visual check, should confirm that the splash image is still centred on screen for the usual screen sizes.